The order-confirm screen no longer builds against the updated `DisbursementActivity` and order-confirm adapter APIs. The cost entry and the goods list should work as before, with the same mode and data, so the screen compiles again alongside the related order screens.

Today the cost row calls `DisbursementActivity.start(this, 0, disbursementBeans)`, handing over the read-only list as is. The adapter is set up with `setType(0)`. The same kinds of call sites in the order detail screen, filter screen and others are moving to mutable lists and property-style setters. So `DisbursementActivity.start` probably now wants a nullable mutable list, and the adapter probably exposes `type` as a writable property instead of a setter method. I need to match both at this call site.

Passing `disbursementBeans?.toMutableList()` keeps a null list null and does not change the declared type of `disbursementBeans`. Casting would risk a failure if the backing list is not actually mutable. The catch is that `toMutableList()` hands over a copy, so any in-place edits `DisbursementActivity` makes no longer reach this screen's list. I still need to check that results come back through the activity result rather than through shared mutation. A test should pin down that the cost screen opens in mode 0 with the same items, and that the goods list still renders in type 0.